The undo/redo test only checks that the restored text is right. If undo or redo dropped or moved the cursor, it would still pass. The test should also confirm that each restored value keeps its selection. It should set up the history so that redo has a recorded state to return to.

Right now the test clears `values`, records `value("a", 1)` and sends UNDO through a `TextFieldEditor` that holds `value("ab", 2)`. It then sends REDO and compares only `annotatedText.text` against "a" and "ab". The selection carried by each `TextFieldEditValue` is never looked at. A regression that restored the text but reset or shifted the cursor would go unnoticed. The redo step also depends on whatever the history captures from the editor during undo, rather than on a state the test recorded itself.

I'll record `value("ab", 2)` right after "a", so the history holds both ends of the step. I'll map each emitted value to its text plus `TextRangeSelection.start` and `end`, expecting "a 1,1" and "ab 2,2". Those are collapsed cursors matching the offsets passed to `value`, which probably places a collapsed cursor there. I'm keeping the `storedLength` of 3 assertion even though I'm adding a record. That only holds if history deduplicates or otherwise keeps the count stable, so I need to check how `record` and undo treat it.